In the commodity push item binding, the change handlers that `onFieldChange` dispatches to have names that have nothing to do with the data they watch. `onTitleFieldChanged`, for example, actually watches the item's action label, and `onCountFieldChanged` watches button visibility. Anyone tracing why a view refreshes has to cross-check slot numbers against the doc comments to find out which property is involved. Each handler should be named after the item property it observes, matching the naming the sibling item bindings are moving to, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId` from 0 to 6 and hands the observable to one handler per slot. The doc comments on those handlers say what each slot really holds. Slot 0 is `item.getActionLabel()`, slot 1 is `item.getButtonVisibility()` (an `ObservableInt`), slot 2 is `getIdText()`, and slot 3 is `getImageUrl()`. Slot 4 is `getBarcodeText()`, slot 5 is `getShopName()`, and slot 6 is `getCountText()`. Each handler reacts only to `fieldId` 0, which is a whole-value change, and sets one dirty bit: 0x1 through 0x40 in slot order. Any other field id is ignored.

The trouble is the handler names: `onTitleFieldChanged`, `onCountFieldChanged`, `onSubtitleFieldChanged`, `onNameFieldChanged`, `onTimeFieldChanged`, `onDetailFieldChanged` and `onStatusFieldChanged`. None of them describes its slot. "Count" is the button visibility int, "Name" is the image URL, and "Status" is the count text. The names even point at the wrong property, so they actively mislead. The parameter names (`TitleField`, `CountField`, and so on) carry the same wrong labels.

I'll rename each handler to `onChange` plus `Item` plus the property name, and rename its parameter to match. Slot 0 becomes `onChangeItemActionLabel`, slot 1 `onChangeItemButtonVisibility`, slot 2 `onChangeItemIdText`, slot 3 `onChangeItemImageUrl`, slot 4 `onChangeItemBarcodeText`, slot 5 `onChangeItemShopName`, and slot 6 `onChangeItemCountText`. The card push, publish-time and supplement bindings are moving to the same `onChangeItemXxx` pattern. Keeping one convention across them means a name like `onChangeItemIdText` means the same thing in every binding. I considered only fixing the doc comments and leaving the names alone, but that keeps the mismatch exactly where people read it, in the dispatch switch.

The key rule is that nothing but names moves. Slot order, the casts in each `case`, the dirty bit each handler sets and the `fieldId == 0` check all stay as they are. The dirty bit follows the local id, not the handler name, and the publish-time binding's comment says so explicitly. Reordering slots to make the names look tidier would shift bits and break the refresh logic in `executeBindings`. Slot 1 keeps its `ObservableInt` type while the others stay `ObservableField`, with `SpannableString` for slots 2 and 4. The doc comments already describe the correct properties, so they can stay. There is a short "2 and 4." comment fragment just above the switch whose meaning is unclear; I'll leave it alone rather than guess.

The handlers are `public final`, so I still need to search the project for any caller of the old names, in this binding or elsewhere, and update it. Name reuse is fine as far as it goes: `onChangeItemIdText`, `onChangeItemImageUrl` and others now appear in several classes, but each class declares its own, so there is no clash. I should still check that no shared base class or interface declares a method with one of these names and a different signature.

A test should call `onFieldChange` with each local id 0 to 6 and `fieldId` 0, then check that the matching bit from 0x1 to 0x40 is set and the call reports a change. The same ids with a nonzero `fieldId` should set nothing. An out-of-range `localFieldId` should return false. Running that before and after the rename pins down that behaviour is identical.